The application accessor that returns the roster of groups, entries, favorites and contacts is called getRoomStore(). That name is misleading: the same object is documented as RosterManager, and callers have to know "room store" means roster. Callers should reach it through a name that says roster.

In this listener, each selected item gets a packet of type 45/48 with the group id and the item's peerId. Then it looks up the group through holder.owner.app.getRoomStore().findGroup and prunes matching members. The object behind getRoomStore() is the roster, and TalkDatabase's comment already calls it RosterManager. The "room store" name is inconsistent, and that makes call sites harder to read. I'm renaming the accessor to getRoster() rather than adding a second alias, so there is only one way in. Keeping both would invite the two names to drift apart in use.

Behaviour here does not change: same groupId lookup, same null check, same member loop. The rename touches every caller: the other delete listener, ViewGroupManagement, ServerEventHandler, RosterManager, the voice-message classes, TalkDatabase, UnregisterTask and UnregisterTest. Comments that still say "room store" probably deserve a pass too. The existing unregister test should keep passing with the new accessor. It asserts that the roster's entries are empty after reset.